On the promos screen, one malformed promo in Firebase (a child with no "status") makes every promo after it vanish. Those later promos are also deleted from the local database on the next save. In addition, returning to the screen repeatedly stacks up duplicate Firebase listeners. We want a broken entry to affect only itself, and each view of the fragment to leave no listener behind.

Right now attachPromosListener builds promoValueListener once and reuses it on later attaches. onCreateView attaches it through fetchPromos every time a view is created. Nothing removes it from prefixPromosRef when the view goes away. After the back stack recreates the view, the same listener is registered again and fires against a stale view. The fix I want is to remove it in onDestroyView, guarded by a null check. I won't build a new listener per view, because reuse is intended. onDetach is the wrong place, because the view can be destroyed and recreated many times while the fragment stays attached.

The second bug is inside onDataChange. When a child lacks "status", the code uses break, which abandons every child after it. Those children never reach promoItemMap, so savePromosToDB deletes their local rows. Changing break to continue limits the damage to that one child, which is still dropped and still has its local row deleted. Children whose status is false stay excluded as before. A test should put a status-less child in the middle and check that the promos after it survive. It should also check that recreating the view leaves one listener registered.